The phone login presenter no longer compiles. Its callbacks are declared as ResultCallback<Any?>, so the response they receive is typed as Any?. The handlers for login, verify-code submission and verify-code sending all expect a JSONObject?. The phone login screen should build again and behave as before: request a code, submit it, log in. Nothing about the user-facing flow should change.

The presenter builds three ResultCallback<Any?> lambdas. One is in createLoginCallback, one in submitVerifyCode and one in the phone-number branch that calls requestVerifyCodeWithoutToken. Each forwards the response straight into onLoginResult, onVerifyCodeResult or onVerifyCodeSent, and all of those take a JSONObject?. With the generic parameter set to Any?, the response arrives as Any?, so passing it straight on is a type mismatch. The fix I'm choosing is a safe cast, response as? JSONObject, at each of the three call sites.

I could instead change the handler signatures to accept Any?, or make the callbacks ResultCallback<JSONObject?>. Widening the handlers would push casts into their bodies. Changing the generic parameter depends on what the model's loginWithPhone and requestVerifyCodeWithoutToken, and whatever consumes createLoginCallback, declare, which still needs a look. The cast keeps the change local to this file. One edge case matters: if a response is ever not a JSONObject, it becomes null rather than throwing. The handlers already accept null, but a test should check that a success result with a JSONObject still reaches each handler with the same object. It should also check that a non-JSON response yields null without crashing.